The two private writeTo methods in XMLTextWriter declare their local writers as null and then assign them on the very next line. This is redundant and is the kind of thing static analysis flags. The locals should be declared and initialized in one statement, with output behaviour left exactly as it is.

Both writeTo overloads first declare a local such as BufferedWriter bw = null and then assign it on the next line. The Writer overload does this for the BufferedWriter. The OutputStream overload does it for both the OutputStreamWriter, with encoding "ISO-8859-1", and the BufferedWriter. No code reads the null value or branches between the two statements, so the split is pure noise. It probably comes from a habit of pre-declaring locals for a try/finally that does not exist here. The same pattern shows up with the Integer position lookups in DataSet, and I am cleaning those up at the same time.

I am only merging each declaration with its initializer. Buffer size, encoding, the writeNode call and the trailing flush all stay as they are. I am not adding try-with-resources or any close call. The writers wrap a caller-supplied stream or writer, and closing them would change who owns that resource. Behaviour is identical, so serialization tests that compare output bytes would be enough to confirm nothing changed.